In the P4 exercise screen, some local variable names say nothing about what they hold. The ImageView for the ejer4 step indicator is called e1i, and the interstitial ad's loaded flag is called fix. Rename them so they say what they refer to and match the other exercise screens, without changing behaviour.

Right now P4's onCreate looks up R.id.ejer4 into a local named e1i, gives it ic_ejercicios and tints it colorRojo with SRC_IN. Further down it stores mInterstitialAd.isLoaded() in a boolean named fix. Neither name matches what the value is. e1i hints at "exercise 1" on the exercise 4 screen, and fix tells a reader nothing. The other screens have similar leftovers (enlace6, areas, flecha, eme5 and so on). I'm renaming those to follow the view id, ejerN, so every screen reads the same. That means ejer4 for the view here and isLoaded for the flag.

This is a pure local rename. The resource ids, drawables, colour filter and ad listener setup stay exactly as they are. I still need to check that no other local in this method is already called ejer4 or isLoaded, and that any later uses of fix get the new name too. There is nothing behavioural to test; a build, plus a quick look that the fourth indicator still shows red, is enough.